Timestamps across the persistence layer still rely on the legacy java.util.Date type. Task templates seeded at startup and event-history records are stamped with Date, while other parts of the model are moving to java.time. The goal is for these creation and event timestamps to be java.time instants, so the code base is consistent and free of the mutable, timezone-confusing legacy type.

In TaskStore, the @PostConstruct seeding checks for each default template ("confirmjobstemplate", "performactionsstemplate", "deferredactionsstemplate", "realtimeprotectiontemplate"). When one is missing, it builds a TaskTemplate and passes new Date() as the timestamp argument. TaskTemplate's constructor is switching to Instant, probably along with its field, so these call sites have to pass Instant.now(), and the java.util.Date import goes away. EventHistoryStore has the same pattern with setEventDate(new Date()) and needs the same edit.

Changing the types everywhere at once would touch every consumer. So I keep Date only where a serialized or view-facing class still exposes it. DBDataPoint, for example, converts with Date.from(s.getEventDate()) instead of changing its own field. That conversion throws if the instant is null, so I still need to check whether older stored rows can have a null event date. I also need to check that the persistence mapping stores Instant columns with the same precision and zone handling as before.

A test should seed an empty store and assert that each of the four templates exists with a non-null Instant timestamp. A second test should check that converting an event date to Date keeps it at millisecond accuracy.